The data-binding classes, such as FlContainerBinding, call and override base methods that have single-letter names: i, k, e and c. Because of this, the code is hard to read and does not match the usual ViewDataBinding API. Each generated binding should use the standard, descriptive method names, so that readers and tools can follow what it does.

Right now FlContainerBinding's public constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls k(). The class overrides e(), which returns true while dirtyFlags is nonzero, and c(), which resets dirtyFlags to 0L. The comments already describe these roles: e() reports pending bindings and c() clears the flags. So these are mapBindings, requestRebind, hasPendingBindings and executeBindings under unclear names. I'm renaming each call and override to the descriptive name. I'm not adding wrapper methods, because those would keep both names alive.

The same rename has to land in AdDialogBinding, LoadingBinding, DustInfoBinding, PDialogButtonsBinding, JusoBinding and RegionBinding. Any comment that mentions e() or c() also needs updating. The base class probably has to declare the new names, or the @Override annotations won't compile; that still needs a look. The slot count of 2 and the flag logic stay as they are. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings().